The main activity still casts every findViewById result by hand. This applies to the LCD TextView and to all twelve keypad buttons: the ten digits, call and play. The lint and IDE tooling flag each of these casts as redundant, which adds noise to every build and review of this long file and hides warnings that matter. Please clean these lookups up so the warnings go away. Behaviour must stay exactly the same. Every field must still be bound to the same view id, and the touch listeners and context-menu registration must keep working unchanged.

Today, onCreate assigns lcdTextView with an explicit (TextView) cast on findViewById(R.id.lcdTextView). Then createKeyPadButtons assigns digitButton1 through digitButton9, digitButton0, callButton and playButton. Each of those has a (Button) cast on findViewById for its id, from button01 through button12. The casts are written inconsistently, some as "(Button) findViewById" and some as "(Button)findViewById", and the tooling reports every one of them as redundant.

The warning comes from findViewById being a generic method on Activity in current SDKs. Its return type is inferred from the assignment target, so the target field's declared type already does the work the cast used to do. The cast therefore adds nothing. I'll drop each cast and leave the rest of the statement as it is. That relies on the project compiling against an SDK level where findViewById is generic. The warning itself suggests it is, but I'll probably confirm compileSdkVersion before calling this done.

I could also move the keypad over to view binding, or fold the twelve near-identical listener blocks into a loop over an id array. The code's repetition and its per-button comments clearly invite that. It would be a much bigger change to touch handling that fires on ACTION_DOWN and returns true for every event. The "button_11" naming for digit 0 in game mode and the differing tone names are exactly the kind of detail a refactor could get wrong. The request is only to silence the redundant-cast warnings, so I'm keeping to that and leaving the listener bodies, comments and registerForContextMenu calls untouched. I'm also not fixing the odd indentation, so the change stays easy to read.

The edge case I need to watch is the declared field types. Type inference only gives the same result as before if each field is declared as the type that was being cast to. That means lcdTextView must be a TextView and the keypad fields must be Buttons. If any field were declared more broadly, say as View, then dropping the cast would still compile but the field would only have View's methods. If a field were declared as a subclass of Button, the assignment would now quietly infer that subtype. In that case the old cast to Button would not have compiled, so no field can be declared that way. So I'll check the field declarations near the top of the class before editing. Nothing else in the file or project needs to change, because the assigned objects are the same instances as before.

Another way to go is to suppress the lint check. That would hide the warning without removing the cause, and the cast-free form is the normal modern style anyway.

There is little behaviour to test here. A smoke test that launches the activity should pin down what matters. It should check that lcdTextView is non-null, and that each of the twelve buttons resolves to the view with its expected id. It should also check that a touch down on one digit still updates the display the same way as before. Beyond that, the main check is a clean lint run showing the redundant-cast warnings for this file are gone, with no new warnings.